Dialog subclasses such as ShareTarotResultDialog refer to `mBinding` and `mContext` and expect a separate listener-setup hook, but BaseDialog only exposes `binding`, `context` and `initContent()`. These subclasses do not compile against the base class. The base class needs to support those names and that hook, and existing subclasses must keep working unchanged.

Today BaseDialog's constructor stores `context` and the data-binding result in `binding`. It falls back to a plain inflated `rootView` when `binding` is null, sets the content view, calls `initContent()`, then applies the dim amount. Some dialogs, ShareTarotResultDialog among them, use `mBinding` and `mContext` and split their click wiring into its own step. The other base classes probably follow the same convention: BaseDialogFragment is getting an `mBinding` alias.

I'm adding `mContext` and `mBinding` as aliases assigned in the same statements as `context` and `binding`, instead of renaming, so existing subclasses that use the old names don't break. I'm also adding an empty `initListener()` called right after `initContent()`, so listeners attach once the views are set up. For layouts without data binding, `mBinding` stays null just like `binding`. A subclass that reassigns one alias won't update the other. A test should confirm both pairs point to the same objects after construction, and that `initListener()` runs after `initContent()` and before the dialog is shown.